The registration-information screen's view binding uses field names that do not describe the views they hold. The first text field and its layout are called "name" when they hold the ID number. The back arrow is called an avatar image, and the ID-type picker is called a country spinner. The error-clearing text watchers also refer to layouts by first/second names that the binding does not declare. I want the binding's field names to say what each view really is, so the watchers and activity can address fields without mixing up the ID-number and name inputs.

Today ActivityInformationOfRegisterBinding holds seven views besides rootView: submitButton, nameInput, idInput, avatarImage, countrySpinner, nameLayout and idLayout. Its constructor takes them in that order. Its doc comment says the two EditText and two KcbTextInputLayout parameters come in name-then-id pairs. The watchers show the first field is the ID number. FirstFieldErrorClearingWatcher, which passes true to updateConfirmButton, should clear the ID-number layout's error, and the second watcher should clear the name layout's. So "nameInput" and "nameLayout" hold the ID-number views, and "idInput" and "idLayout" hold the name views. The watchers currently call firstFieldLayout and secondFieldLayout, which the binding does not declare.

I keep every parameter position and type as it is and only rename. The fields become btnConfirm, etIdNumber, etName, ivBack, spIdType, tipIdNumber and tipName, which match the view roles, and the doc comment now says ID number comes before name. I do not reorder the parameters to put name first. Whatever builds the binding passes views positionally, and both EditTexts share one type, as do both layouts. A swap would still compile but would silently cross the fields. Renaming in place leaves the positional contract untouched. The watchers then switch to tipIdNumber and tipName.

Other code that reads the old field names, probably the activity itself, still needs a look so every reference moves to the new names. I also need to confirm that the static bind method looks up the views in the order the constructor expects. A test should bind the layout and check that etIdNumber and tipIdNumber are the ID-number views and etName and tipName are the name views. It should also check that typing in each field clears only its own layout's error.